The news detail screen has three faults. The statistics bridge handed to the web view is labelled with the app's package name, not the page name, so page statistics are attributed wrongly. Opening a news item that has no audio detail can crash when a start position is set. Reporting playback figures can crash when the page sends no data. All three should be fixed.

During setup, wvContent.callJs receives getStatisticPath() and getPageName(), but the WebJsBridge passed to webPresenter.setNewsCallback is built with getPackageName(). That looks like a mix-up between two similar method names. The bridge should carry the same page name as the JS call, so I'll pass getPageName() there. Next, when the detail loads and startPosition is positive, the code calls audioDetail.hasTryMore() to skip saving progress during a trial listen. For a plain news item audioDetail is probably null, which makes that call throw. I'll treat a null audioDetail as "not in trial". playedSeconds is then still derived from startPosition / 1000, and trial audio still skips it.

In the playback-report path, the existing code checks that FmPlayerManager's source is non-null and then calls data.toString() without checking data. A null payload from the page should fall through to the branch that returns defaults, not crash. So I'll add a null check on data before the contains test. I'm not touching getSource().getUrl() returning null, because it isn't the reported problem, though it may deserve a look. Tests should cover three things: the bridge receives the page name, a non-trial item with null audioDetail and positive startPosition sets playedSeconds, and null data with an active source takes the defaults path without throwing.